The deep safety scan test only checks that a risky file on storage shows up in the repository's file list. It never covers risky apps: whether an app installed from outside a store that asks for SMS permissions is flagged, whether the risky items actually appear as rows on the result screen, or whether the row actions work. We want the journey to cover all of this. The scan flags the app and the file. Deleting the file from its row removes it. Uninstalling the app, then returning from the system uninstall screen, drops it from the list.

Today the test for journey J28 installs nothing. It launches the app, grants all-files access through the app op, places a risky file on storage and runs the deep scan until SafetyResultFragment is current. Its only check is that VirusRepositoryHolder's fileList holds exactly that file's path. The app side of the engine goes untested, and so does everything after the result screen. Nothing confirms the user sees the items, and nothing confirms the delete and uninstall buttons do what they should.

To exercise app rating, I need an app the engine should probably consider risky before launch. Through the Robolectric package manager shadow I install a PackageInfo for com.example.smsfree that requests SEND_SMS and READ_SMS. I give its ApplicationInfo a nonLocalizedLabel of "Free SMS" so the row has readable text to find. Installing it before AppLauncher.launch() matters, in case the scan reads the package list early. After the scan I assert appList maps to exactly that package. It has to be an exact list, not a contains check, so a stray system package being flagged would fail the test.

For the UI I locate R.id.rv_list and look up rows by their visible text. That takes a small helper that walks the list's children and uses AppLauncher.visibleTexts. Matching by text rather than index avoids guessing the order of app and file rows. Rows can appear after the fragment does, so I wait with runUntil and put the visible texts in the failure message. Rows may fall below the fold on Robolectric's default screen, so I pin a tall qualifier, w411dp-h891dp. AppMonitorTest uses the same qualifier so its list renders fully.

Deleting the file goes through the row's uninstall_btn. I expect the file to vanish from disk and fileList to become empty, and I wait for both because the delete probably runs off the main thread.

The app path is harder. Clicking the app row's button should start an ACTION_DELETE intent, which I check through the application shadow's nextStartedActivity. Robolectric has no real uninstall screen, so I simulate the system removing the package with removePackage. Then I need the fragment's "back from the system screen" path to run, which is probably a refresh on resume. Driving the whole activity lifecycle through the controller is not available from AppLauncher here, so I invoke Activity's private performPause and performResume by reflection. performResume takes a boolean and a reason string. That is fragile against platform changes, but it keeps the test to a single launch. Finally I wait for appList to become empty.

This may expose gaps in the app code rather than the test. The result screen may not yet refresh the app list on resume, the rows may not show the label, or the delete button may not remove the file from the repository. Any of those would need fixing alongside the test. I'll check the fragment's resume handling and the adapter before assuming the test alone suffices.